The age calculation gives the wrong day count whenever it has to borrow a month, because it apparently uses the length of the wrong month. The months-and-days result should borrow using the intended month length, for both past and future input dates.

Right now the reference calendar `t` is built at the first day of the month before today's, using `today.get(Calendar.MONTH) - 1`. Both borrow branches size the borrowed month from `t.getActualMaximum(Calendar.DAY_OF_MONTH)`. The past-date branch (months > 0, days < 0) sits between the constructor and the future-date branch, and I still need to read exactly how it treats `t`. If it shifts `t` back a month itself, the pre-shifted base would push it two months back and pick the wrong length.

I anchor `t` at the current month, so the base is neutral, and have each branch shift it as it needs. The future branch (months < 0, days > 0) gets its own `t.add(Calendar.MONTH, -1)`, so it still subtracts the previous month's length as before. Tests should cover the comment's example (today March 5, input January 20, which borrows using February's length), a leap-year February, a January "today" where stepping back crosses into the prior year, and a future date that borrows.